The shop footprint screen reports its page views to Umeng analytics under the collect screen's page name. The footprint and collect screens therefore get merged in the stats. Footprint visits should be tracked as their own page so each screen's traffic can be measured separately.

In ShopFootprintFragment, onResume fires the footprint request through MyRequest.Footprint_Request. It then calls MobclickAgent.onPageStart("ShopCollectFragment"), and onPause calls onPageEnd with the same string. A comment even notes that this shares the collect screen's page name, so both screens are counted together. The name looks copied from the collect fragment. There's no reason for footprint time to be credited to the collect page, and it makes the collect numbers look bigger than they are.

The fix is to use "ShopFootprintFragment" in both calls, and the stale comment goes away with it. The two names must match exactly, because Umeng pairs onPageStart with onPageEnd by string, and a mismatch would leave the session open. I'm keeping the literal strings rather than using getClass().getSimpleName(), since a renamed class would quietly change the analytics key. The collect fragment keeps its own name. A check should confirm that start and end use the identical new name.